On the product page, the app notice setting for the user's pincode never reaches the screen. The product notice fetched from the repository is not narrowed to the pincode, so a pincode-specific setting (for example one that blocks the buy button) is ignored, and the page does not keep it for the button's state. The settings load is also not part of the page's startup after the cross-sell call. After cross-sell, whether it succeeds or fails, the page should load its app setting for the pincode, show it, keep it, and then go on to personal recommendations.

Today the cross-sell step calls loadPersoRecommendations directly on both its success and error paths, so the app-settings load is never triggered from there. When there are no cached settings, the fetch path takes the product notice and simply casts it to GenericAppSettingResponse. The same happens with the home notice used as fallback when shouldShow is false. The subscriber shows the result only when d is true and otherwise just logs errors. Nothing selects the pincode-specific entry. The cast from what the repository returns is probably not valid at all, and recommendations never follow from this path.

There are already small helpers that fit this job: AppSettingMerger parses the JSON and narrows it with selectPincodeAppSetting, AppSettingApplier applies the result to the presenter and view, and WcmsErrorLogger handles failures. They are private and still call loadSimilarProducts, so I make them internal and point them at loadPersoRecommendations. The merger should fall back to getUserPincode, and non-null-assert the selected setting. I then use them in the repository chain instead of the casts and the inline subscriber, for both the product notice and the home fallback. The applier writes to the presenter, so appSettings becomes internal rather than private. In loadCrossSellRecommendations both outcomes call loadAppSettings instead of loadPersoRecommendations, and the KDoc should say so, since the cached branch already loads recommendations and the fetch branch reaches them through the applier or the error logger.

Edge cases: with no pincode, the applier loads recommendations on its own, and its comment already notes that a run with both flags set can load them twice. With a pincode, recommendations after a fetch depend on the loadSimilar flag. The error logger only loads them when the pincode is null. If the pincode selection yields null, the assertion throws into the error handler rather than into a silent null. The fallback still assigns appSettings when c is null.

A test should save a pincode, store a product notice whose pincode-specific entry is blocked while the base one is not, and open the page. After the cross-sell step it should wait until showAppSettings is called. It should then check that the shown setting is blocked and that the presenter keeps the blocked setting too.